The gold-coin list page's dependency wiring still refers to the page's contract by its old name, GoldCoinListPageContract. The contract now goes by GoldCoinListContract and keeps the same nested view and model types. The module and the injection code that builds the page from it need to use that name so the gold-coin list page compiles and its view and model are injected again.

GoldCoinListPageModule holds the page view passed to its constructor. provideView returns that view, and provideModel returns the GoldCoinListPageModel it receives, typed as GoldCoinListPageModel2. Both types are nested in GoldCoinListPageContract. Since the contract now goes by GoldCoinListContract, every reference to the old name breaks. The nested names GoldCoinListPageView and GoldCoinListPageModel2 are probably unchanged, so I only need to change the outer qualifier and the import. I'll keep the module's class name, its constructor and its rule of storing a null view as given; that null is rejected only when the view factory calls provideView.

The same rename has to reach GoldCoinListPageModule_ProvideViewFactory and GoldCoinListPageModule_ProvideModelFactory. That covers their generic types, return types and doc comments. It also has to reach the component that wires the page's fragment and presenter. Renaming the nested types as well would spread the change into the presenter and fragment, so I won't. The presenter, fragment and any other users of the old name still need a look. A test should check that the component injects the fragment with non-null view and model instances, and that a null view makes provideView throw NullPointerException.